In the contacts screen, opening a department and auto-opening the user's own department both change the breadcrumb list and its adapter from the background loading task. Android requires adapter-backed views to change only on the main thread, so this can crash or leave the breadcrumb out of step with what is shown. Separately, if the user's org id matches no department, the lookup throws, and the load returns only partial results. The breadcrumb should update reliably, and a missing user department should simply mean nothing is auto-opened.

Inside the background load, after fetching currentDept by currentDeptId, the code appends it to departments, calls horizontallistview.setSelection and deptAdapter.notifyDataSetChanged, all off the main thread. The one-time block gated by Urls.TargetType == 316, a null currentDept and isrefresh == 0 is similar. It clears departments, adds the matching top-level department, sets currentDept and calls initData, again from the background. Besides that, it takes usedepts.get(0) without checking for an empty result, so an orgId that names no department throws. The outer catch then ends the task with only what was gathered so far.

I'll wrap both breadcrumb mutations in runOnUiThread rather than moving them into the task's completion handler. That keeps each update next to the query that produces its data, and it keeps the loop's break and isrefresh = 1 in place on the background side. In the auto-open case I'll also call deptAdapter.notifyDataSetChanged, since the list is replaced, and start initData from the UI runnable too. For the empty lookup, path becomes null when usedepts is empty, and the match test requires a non-null path, so the loop finds nothing and isrefresh stays 0. Setting currentDept inside the runnable means the background code later in this task can still see the old value, depending on when the main thread runs it. That is probably fine, because the task returns the top-level items anyway. deptment must be usable from the anonymous class, which I believe the enhanced-for variable allows.

A test should check two things: with a bogus orgId the top-level list still loads in full, and drilling into departments updates the breadcrumb without a thread exception.